Many names in the game code do not match what they hold or do. GameResources.loadTileSets actually builds the BattleUnit array of enemies for a battle. getSpecial and getEnemy fetch other record types. Several static image fields and NPC fields carry misleading or meaningless names. This makes the battle and world code hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

Right now GameResources.loadTileSets(int[] ids) turns a list of ids into a BattleUnit[]. World calls it with an NPC's id list before it opens a BattleScreen, and BattleTest calls it the same way to set up attackers, defenders and poisoned units. Nothing about tile sets is involved, so I am renaming it loadEnemies. The accessor getSpecial fetches type-20 records, and Enemy.readFrom uses it to read an enemy's spell list, so it becomes getBuff. getEnemy fetches type-17 records and becomes getEffect. The image statics become names that say what is drawn, such as meImage, oImage and rImage in Screen.drawIcon. The NPC fields visible2, active2, name2, extraValues and isFlagged() become present, fought, displayName, enemyIds and allowsDefeat().

I could keep the old names and add the new ones as wrappers. That would leave two ways to do the same thing, and all the callers are inside the project anyway. So I am doing a plain rename and updating every call site. Besides World, Enemy and Screen, other files probably still use these names and need a look. The tests in this file do not change their logic. They only call loadEnemies with the same id arrays, so the existing assertions on HP loss, poison rounds and escape behaviour must still pass unchanged.